Several methods in MCPrefsConfigManager put a computed value into a local variable and then return that variable on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds clutter to otherwise simple methods. Clean it up so that each method returns the expression directly, without changing behavior.

Three spots in MCPrefsConfigManager have this shape. In the first, the known-prefs lookup builds knownPrefsMap from createKnownPrefsMap and returns it. In the second, getMCPreference(String, String) stores prefValue from getMCPreference(mcPrefsConfig) and returns it. In the third, the put method stores success from putMCPreference(mcPrefsConfig, newValue) and returns it. In each case the variable has no other use, so returning the call directly gives the same result, including null. The comment about rebuilding the map on every call still holds, because the rebuild-per-call behavior stays exactly as it is. The early return false after the severe log also stays as it is.

The same cleanup applies to the sibling classes MCSConfigProfilesManager, MCDBTableManager and MCAlgorithmParametersGenerator, so the style stays consistent. No new test is needed. The existing tests for getMCPreference and putMCPreference should keep passing with identical results.